The Robolectric test helpers are scattered across individual test classes. ActionsTest owns the download-folder path, the Pictures-folder setup and the DownloadManager shadow accessors. DownloadsTest reaches into ActionsTest for them and repeats the folder setup by hand. ListsTest and MenuTest each define their own list and menu lookups, and other tests repeat the same findViewById casts inline. This makes tests depend on each other and invites drift. I want every test built on the shared base to get these helpers, and the device's Pictures folder to exist before each test, without any test having to arrange it.

Today ActionsTest defines folder(), downloads() and lastDownload() as static helpers. It also has a @Before that creates the parent of the facebookviddownloader folder under the public Pictures directory, because Robolectric's storage starts empty. DownloadsTest static-imports those three helpers from ActionsTest and calls folder().getParentFile().mkdirs() at the start of two of its tests. That duplicates the setup and ties one test class to another. ListsTest defines list(Fragment), MenuTest defines menu(MainActivity), and AppTestBase.open and text, ActionsTest.myVideos and a DownloadsTest test each spell out the same ListView casts.

Every one of these classes already extends AppTestBase, which has a setup method that resets the profile and the Facebook executor. That makes it the natural home for the helpers. I move folder(), downloads(), lastDownload(), list() and menu() there as package-level statics. The mkdirs call goes into the existing setup, so the Pictures parent exists for every test. I considered leaving the helpers in ActionsTest and only adding imports elsewhere, but that keeps the odd dependency between test classes. A separate utility class would also work, but it would not give the automatic per-test setup that the base class does. AppTestBase needs imports for DownloadManager, Environment, ShadowDownloadManager and File.

Creating the Pictures folder for every test, including ones that never download, should be harmless. The folder only mirrors what a real device has. Tests that check behaviour when the folder is missing would now see it present, so I should probably look for any test that relies on the folder being absent. None of the removed lines suggest one exists. lastDownload() still reads request count minus one, so it assumes at least one request has been made. That assumption is unchanged.

The old definitions and their imports come out of ActionsTest, ListsTest and MenuTest, along with ActionsTest's @Before and the static imports in DownloadsTest. Call sites switch to list(open(...)) and menu(main). No new test is needed. The existing download, list and menu tests should pass as before, and that confirms the helpers and the shared setup behave the same.